The logo menu bar no longer picks up its theme. Its shadow colour, border colour and the gradient arrays for the overflow area and the menu box all come back empty. The client properties it reads for toolbar items, available width, wrapping, the logo, the logo offset and the gap match nothing, so the bar draws with missing colours and ignores its settings. The bar also still refers to the old look-and-feel class, which the rest of the widgets library has moved away from.

The bar should read its real theme keys and property names again and work with the current widget look-and-feel. Its white and black should come from that look-and-feel too.

Right now every key the menu bar uses goes through a decoder, but each one is fed an empty string. The static block in LogoMenuBar calls UIManager.getColor and UIManager.get with decode(""). So shadowColor, borderColor, overflowBorderColors and menuBorderColors ask the defaults table for an empty key. They most likely get null, and the casts to Color[] just pass that null along. The outer lookupKeys array and the nested class's lookupKeys built with decodeKey("") work the same way. Every client property lookup and every "LogoMenuBar.*" default resolves against "". Nothing fails loudly, but the bar has no colours, no logo settings and no toolbar wrapping information.

The fix is to give each decode call the real encoded constant. I will put a plain-text comment after each table listing the intended names, in the same order as the array. That way the next reader can check an index such as lookupKeys[2] against its meaning without running the decoder. I am keeping the encoded form and the existing decode helpers, not swapping in string literals. The rest of the library builds its tables the same way; CustomTableUI and TableHeaderRenderer are getting the same treatment. The other choice, inlining plain strings, would make this file the odd one out and would leave the decode methods unused.

One detail needs care. The nested class uses decodeKey and the outer class uses decode, and they are separate methods. I have to encode each table with the matching routine, or the names will come out as garbage that still fails silently. The nested table lists the toolbar item key twice, at both ends. It has five entries and the outer table has three, and the indices already used in the code must keep pointing at the same meanings. I will check each index use against the order in the comments.

The second part is the look-and-feel class. LogoMenuBar imports NokiaLookAndFeel and calls its getWhite and getBlack for the background colour array and for painting the application name. The other widget classes now import WidgetLookAndFeel, and the new test installs a WidgetLookAndFeel. So I will switch the import and the three call sites to WidgetLookAndFeel. I assume it has the same static getWhite and getBlack; I still need to confirm that. Any other file that still imports NokiaLookAndFeel needs a look as well.

One edge case remains. Under a look-and-feel that does not define the "LogoMenuBar.*" gradient keys, overflowBorderColors and menuBorderColors will still be null. The painting code that indexes into them would then fail. I am not changing that behaviour here, but it is worth noting for whoever looks at null handling in the paint path.

For a test, I would install WidgetLookAndFeel, as ColorSwatchButtonTest does, and build a LogoMenuBar. The test should check that the static shadow and border colours and both gradient arrays are non-null and match what UIManager returns for the same keys. It should also set the wrapping and logo client properties on a bar and check they take effect. That pins the key names so a future blank or mis-encoded constant shows up straight away.